The round progress bar crashes when its max is set to 0. setMax accepts 0, but the next draw divides by zero in integer arithmetic and throws an ArithmeticException. Any caller that resets or clears the max would take down the view. With a max of 0, the view should draw without crashing and show no progress arc.

In onDraw both styles compute the sweep as 360 * progress / max with ints. The stroke style, case 0, always calls drawArc, and its comment already admits that a max of 0 throws here. The fill style, case 1, skips drawing only when progress is 0. So with max at 0 and nonzero progress it divides by zero too. setMax rejects only negative values and lets 0 through, and its doc comment warns about the divide.

I'll guard at draw time, not reject 0 in setMax. Callers may fairly reset max to 0, and the doc says 0 is accepted. For the stroke arc a zero sweep draws nothing harmful, so a ternary giving 0 is enough. For the fill style I add max != 0 to the existing progress check, because a zero sweep with useCenter could still draw a line to the centre. I also update the two comments to match. A test should set max to 0 with some nonzero progress and draw in both styles, with no exception and no arc drawn. It should also confirm that progress 1 of 3 still sweeps 120 degrees.